When a player pays through the UC SDK, the result of the payment does not reliably reach the game's Beldelin.PurchaseListener. The payment path needs one consistent way to turn the SDK's callback into a purchase result. A confirmed payment whose response the stub accepts should report success. A rejected or unrecognised response should report a payment failure. An SDK error should be logged and reported as a system error. Every one of these results should reach the listener on the stub's handler thread, so that game code can safely update its UI from the callback.

Right now the stub has handlePayResponse, a private method that checks a pay Response and returns a String; a non-null result means the stub accepts it. There is also a static forwarding method with an unclear name, access$1700, that lets other code call handlePayResponse. The setCallback listener registered during init shows the general pattern: SDKCallbackListener has onErrorResponse and onSuccessful. Its error parameter is named arg0, and I will rename it to error. What is missing is a listener that carries a pay result back to the PurchaseListener.

I plan to add PayResultListener as a private static nested class. It holds the stub and the PurchaseListener. onErrorResponse logs the SDK error message and posts a runnable that reports code 1 with "系统错误". onSuccessful checks response.getType() == 101, sets the message to "00", and posts a runnable to the stub's mHandler. If the handled response is non-null, that runnable reports code 0 with "支付成功"; otherwise it reports code 1 with "支付失败". Any other type posts a separate runnable that reports code 1 with "支付失败". I am making the two fixed outcomes small named Runnables, PayFailedNotifier and SystemErrorNotifier, so they are not repeated as anonymous classes.

The success path reaches handlePayResponse through the static forwarder. I am renaming that forwarder to handlePayResponseOf so a reader can tell what it does. Named static nested classes make the pay flow easier to follow and easier to construct on their own, unlike another anonymous listener inside the pay method. Posting everything through mHandler means all three outcomes reach the listener on the same thread, whatever thread the SDK calls back on. The pay code that should construct PayResultListener, and any other caller of the old access$1700 name, still need a look, since those call sites must use the new name.

A test should fake an SDKCallbackListener callback and drain the handler. It should check four cases. Type 101 with a non-null handled response gives code 0 and "支付成功". Type 101 with a null result gives code 1 and "支付失败". Any other type gives code 1 and "支付失败". onErrorResponse gives code 1 and "系统错误". The test should also confirm that no listener call happens until the posted runnable runs.